UByteArraySerializer is supposed to serialize a UByteArray as a list of UByte elements, working directly on the byte storage. Today it is built on ArrayAdapterBase and TypeSerializer, with its builder and decoder types taken from that layer, GrowableByteBuffer and ProtoReader. Because of that it cannot be used as a kotlinx.serialization KSerializer through the library's own primitive-array serializer machinery. I want the class to plug into that machinery as a proper KSerializer for unsigned byte arrays. Its element-by-element encoding and decoding behaviour should stay the same, so it works wherever kotlinx.serialization expects a serializer.

Right now the class extends ArrayAdapterBase and implements TypeSerializer. Its typed readElement takes a ProtoReader and a GrowableByteBuffer, and toBuilder wraps the byte storage in a GrowableByteBuffer. The bridge overrides are readElement with an Object builder, emptyBuilder, and writeElements on the boxed UByteArray, and they cast and delegate to the typed versions. The element logic already talks to kotlinx.serialization. It calls decodeInlineElement(getDescriptor(), i).decodeByte() and wraps the result with UByte.constructorImpl, and it writes through a CompositeEncoder. Only the surrounding base class and the builder and decoder types come from a different abstraction, and that mismatch is the root problem.

I will re-base the class on kotlinx.serialization.internal.PrimitiveArraySerializer and declare KSerializer. The builder type becomes UByteArrayBuilder, and the reader type becomes CompositeDecoder. The typed readElement and toBuilder then use those types, and toBuilder keeps the same two-argument construction with bArr and null. The abstract hooks need renaming to match what PrimitiveArraySerializer probably expects. emptyBuilder becomes empty, and the boxed writeElements becomes writeContent, which still unwraps getStorage() and delegates. The erased readElement bridge now takes a PrimitiveArrayBuilder and casts it to UByteArrayBuilder. I could keep ArrayAdapterBase and add an adapter around it instead. But that keeps two parallel builder hierarchies, while reusing the library's own builder avoids duplicating the growth logic.

There are a few things to check, because I'm inferring the exact signatures. I need to confirm the abstract method names and parameter types in PrimitiveArraySerializer, and whether empty() should return Object or the array type. I also need to confirm that UByteArrayBuilder has a writeByte-style append that takes the UByte bits, and a (byte[], marker) constructor. The constructor and the descriptor passed to the super constructor are outside what I'm editing and probably need a look, since PrimitiveArraySerializer likely wants an element serializer. The import of BuiltinSerializersKt hints it is already there. Any callers that referenced the class as a TypeSerializer will also need checking.

Tests should round-trip UByteArray values through a JSON or binary format. They should cover an empty array, which goes through empty(), and values above 127, so that the signed-byte storage maps back to the same unsigned values. A larger array should exercise builder growth. Decoding must produce exactly the element count written.